The ScreenLambda dispatcher still implements the old two-argument function interface and still calls helper composables by their old names. Those helpers have been renamed in UiHelpers (the registration form, the student search section and the scan button row), so this class no longer lines up with the rest of the UI code. It needs to match the current names and the shared two-argument call interface, like its sibling content classes.

ScreenLambda implements Function2 and switches on switchIndex. It casts arg1 and arg2 to the target's parameter types and calls a UiHelpers composable with a changed flag built by NodeUpdater.updateChangedFlags(changedFlags | 1). Three branches point at helper names that are being retired. Case 2 calls StudentRegistrationForm, case 9 calls StudentSearchSection and case 10 calls ScanButtonRow. The other content classes, ScreenContent, ParentScaffoldContent and JustificationScreenContent, are moving to functions.TwoArgCall, and ParentScreenContent is moving to functions.ThreeArgCall. This class should follow so that every dispatcher is invoked through the same interface.

The change is narrow. I switch the implemented interface and point cases 2, 9 and 10 at RegisterDialog, StudentSearchTab and OverviewList. The argument casts stay the same (LoginViewModel with Function0, StaffUiState with Callback, StaffUiState with Function0), and so does the flag computation. I am not reordering or merging cases, because the constructor sites depend on each index mapping to a fixed target. I still need to check that the renamed UiHelpers methods keep the same parameter order and types, since a mismatch here shows up only as a ClassCastException at runtime. I also need to check that invoke's signature satisfies TwoArgCall. A test should build a ScreenLambda for each of indices 2, 9 and 10 with correctly typed args, confirm that the renamed helper runs, and confirm that Unit.INSTANCE is returned.